On the quoted-record tab bar, selecting a tab shows its dot, but switching to another tab leaves the old tab's dot visible. After a few switches several dots show at once, so the dot no longer marks the current tab. Only the selected tab should show a dot.

In QuotedRecordTabListener, onTabSelected shows the tab_point dot and bolds tv_title. onTabUnselected only restyles the title: it sets it back to normal weight and a resource color given by a raw integer ID whose meaning is unclear. It never touches the dot, and its comment even says so. The dot is therefore shown on every tab that has ever been selected and never hidden. The fix belongs in onTabUnselected, the mirror of the select path. It should hide the dot there rather than have onTabSelected walk every tab.

I'll look up R.id.tab_point in the custom view and set it to INVISIBLE. That matches the other invisible state the dot probably uses and keeps the layout from shifting. I'll null-check the lookup, because some custom layouts may not have a dot. Tabs without a custom view stay untouched. The class and inline comments need to describe the new behavior. A test should select tab A, then tab B, and check that A's dot is invisible, B's dot is visible, and A's title is normal weight.